Promotion labels for items are filled in the wrong order, or not at all, in several cases. Each item should get its label from the platform item label first, then the platform topic label, then the store item label. Today, in one path, items with no platform label never get a platform topic label. In the other path, platform labels that are only partly filled are never completed from the topic label. Also, when the topic lookup finds nothing, the store-label fallback is skipped entirely. Every item should go through the whole fallback chain, whatever the earlier lookups return.

The label fill-in in this class walks a fallback chain. It reads platform item labels by key, and items whose platform label is incomplete are collected into tempItemStoreIds. It then looks up platform topic labels through CMS_PLATFORM_TOPIC_PROMOTE_ITEM_CACHE_PREFIX and patches or adds from them. Whatever is still in itemStoreIdList is finally read from the store cache through CMS_PROMOTE_ITEM_CACHE_PREFIX. The chain appears twice, in the first section near the top and again further down, and the two copies have opposite gaps.

In the first copy, the topic lookup only runs for tempItemStoreIds. Items that have a platform entry are never removed from itemStoreIdList there, and items with no platform entry are never sent to the topic lookup at all. They skip straight to the store labels, and only when that code is reached. In the second copy the reverse happens. Items with a platform entry are removed via array[5], and the topic lookup covers only the remaining itemStoreIdList. The comment there admits it: patching incomplete platform labels only finds ids that are in both sets, which in practice is none.

The third defect is shared. The store fallback sits nested inside the block that handles a non-empty topic result in the platform-labels branch, and inside the enclosing topic block (but after the non-empty check) in the else branch. In the platform-labels branch, if the topic cache returns nothing, itemStoreIdList is never looked up in the store cache, and those items end up with no label.

My plan is to make both copies behave the same way. In the first copy, I remove each platform entry's item id (split index 5 of the key) from itemStoreIdList inside the loop. Then I run the topic lookup over tempItemStoreIds and itemStoreIdList together, joined with Stream.concat, whenever either is non-empty. In the second copy, I widen the topic lookup the same way by adding tempItemStoreIds to it. In every branch, the store fallback moves out of the topic block so it runs whenever itemStoreIdList is still non-empty.

I could instead fold the chain into a single helper that both copies call. That would be the cleaner end state, but it is a larger restructuring than fixing the three gaps needs, so I keep the existing structure. Building one key list and calling getPromoteByItemKey once is better than issuing a second topic query just for the missing set. For the removals I need Long.valueOf so the call resolves to List.remove(Object) and not to removal by index; the existing code already does this. After the removal the two sets are disjoint, so concatenating them adds no duplicate keys. Also, remove drops only the first occurrence, so duplicate ids in the input would probably still leave one copy behind, as they already do today. Topic keys are still parsed at index 6, since they are one segment deeper than platform keys.

Tests should pin down several cases in both code paths. An item with no platform label but with a topic label gets the topic label. An item with an incomplete platform label gets it completed from the topic label. When the topic lookup returns an empty map, remaining items still receive their store labels, in both the platform branch and the else branch. An item with a complete platform label is never queried against the store cache. A mocked key lookup that records the requested keys would let the tests check the exact key lists sent to each cache.